Any signed-in user can delete someone else's attachments, and renaming or removing them has the same problem. The PDF download can also serve files from outside the office-conversion output directory. Once the office service fails to start, previews never work again until restart. Non-admins should only change their own attachments, PDF downloads should stay inside the output directory, and a failed office start should be retried.

The delete endpoint passes attachmentIds straight to getUploadService().deleteFile, with no check on who created them. The same gap is in AttachmentProvider's modifyName and remove. I am putting one ownership check in GenericUploadProvider so every provider uses it. Super users skip the check. Anyone else gets an IllegalAccessException when any listed attachment has a different creator. The existing catch turns that into an error state, and the test expects 6010000. The test also has to confirm that the file's name and bytes are unchanged afterwards.

The pdf endpoint joins attachmentId onto the openOffice directory. An id containing "..", for example, can lead outside it. I will compare the normalized absolute path of destFile with that directory and reject anything outside it. When the office manager fails to start, the catch only logs. The field probably keeps the manager that never started, so later calls skip startup. Setting it back to null lets the next preview try again. A test should start with a failing soffice, then a working one, and expect a PDF on the second try.